Ad type names such as "VIDEO", "BANNER" and "INTERSTITIALVIDEO" are typed out as raw strings across the SDK, including the ad-result type mapping. A single misspelling silently falls through to the wrong branch. Every place should share one definition of these names, with no change in behaviour.

In ADResult the type mapping switches on adType using literal strings. "VIDEO" gives 0, "BANNER" gives 1, "INTERSTITIAL" and "INTERSTITIALPOPUP" give 2, "SPLASH" gives 3 and "INTERSTITIALVIDEO" gives 4. Anything else keeps the initial 1. The same literals appear in ADParam's default, in BaseAdProxy's fallback return and in GDTInterstitialHandler's equals checks. A typo in any one of these compiles fine and quietly picks the wrong branch. I am putting the names in a shared ADType holder in com.ad.sdk.

A Java enum would not work as a drop-in here, because adType is a String field throughout. Switch case labels also need compile-time constants. So the ADType members must be static final String fields initialized with literals, or the switch will not compile. Their values have to match the current literals exactly, including case, so that the mapping stays the same.

Besides ADResult, which needs the import, ADParam, BaseAdProxy and the GDT handler are updated together. The handler also picks up ADState and ADChannel for its event codes and channel name. A test should check that each type returns the same number as before, and that an unknown type still returns 1.